In group info, when an admin removes a member, the member's row disappears at once, even when the server refuses the removal. The screen then shows a member list that no longer matches the group. The row should leave the list only after the server confirms the removal. If the server refuses, the member should stay listed and an error should be shown. Picking a new group photo also has problems: the image file is left open, and a failure to read it is silent. It should close the file and tell the user when reading fails.

Today `removeUserGroup` returns a boolean. It keeps the flag in a one-element array and sets it to true inside the success branch of the network callback. The request is asynchronous, so the method returns before that callback runs, and the value it returns is always false. The adapter's confirm handler does not use the returned value anyway. It calls the method and then straight away removes `users.get(position)` and calls `notifyDataSetChanged()`. As a result, the row goes whether the server removes the member or not. The position it uses was also captured when the row was bound, and the comment there admits that it must still match the row when the dialog is confirmed. Nothing guarantees that.

The outcome is only known in the reply, so that is where the row should leave the list. I am making the method void and dropping the array. In the success branch, after `ChatActivity.alterInfo`, I search `users` for the entry whose `getVirtual_no_id()` equals `virNoId`, remove it, and refresh the adapter through `((ViewGroupInfoActivity) activity).contactsAdapter`. I could keep the boolean and add a callback interface for the adapter, but that adds plumbing for the one caller. The reply handler already has everything it needs. I match on the id rather than on `position` because another removal's reply, or a filter, can shift indices while this request is in flight. If no entry matches, nothing is removed, and the refresh does no harm. The `position` parameter stays in the signature for now, unused. The adapter's confirm handler must stop removing the row itself, otherwise the row would still vanish early. I should confirm that the static `users` this method edits is the same list the adapter displays. It probably is, but it needs a look.

In `decodeUri`, `openInputStream` is called twice: once for the bounds-only pass and once for the real decode. Neither stream is closed. I am wrapping each one in try-with-resources. Closing can throw `IOException`, so the method now declares `IOException` instead of `FileNotFoundException`. The caller in the image-picking path catches `IOException`, and because it covers the old exception too, nothing is lost. That catch currently only prints the stack trace. It should also show `default_error`, so a failed read is no longer silent.

In the same set of changes, the adapter's `removeSelection` should also clear the list that `getSelectedList` returns. The group picker should call `removeSelection` when its action mode is destroyed, so that closing the mode does not leave stale selections behind.

Tests should pin down the failure path in group info. With three members listed, the test deactivates the acting user so that the server refuses the removal, then confirms removing one member. It should see the `default_error` toast, and the list should still have three rows. A second test covers the picker: it checks two rows, presses back to close the mode, and expects zero checked items. Pressing call should then give the `group_error` toast rather than acting on the stale selection.